Several screens set their toolbar title colour with the bare integer -1. That value happens to be opaque white, but a reader cannot tell this without working it out. The Electricity payment screen should state its white title colour in a readable form, the same way the other payment screens do, with the rendered colour unchanged.

In Electricity's bindViews the toolbar title colour is set by passing -1 to setTitleTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means and looks like a sentinel or an error value. I'll use Color.WHITE from android.graphics.Color, which is the same int, and add the import. That keeps the rendered colour identical. It also matches how MoneyTransferDashboard and BBPsCategory handle their toolbars in the same pass.

I'm choosing Color.WHITE over a colour resource like R.color.white via ContextCompat.getColor. Switching to a resource would add a lookup, and it could change the value if a resource of that name exists with a different definition. Nothing else in bindViews changes, including the title strings and the navigation icon. A test would only need to confirm that the toolbar's title text colour is still Color.WHITE.